The gift banner in the XingXiu live room has three problems. If another user sends the same gift while the current user's banner is showing, their gift is counted as the current user's combo. A gift with no image URL never shows a banner, and its slot stays taken, so later gifts can get stuck. When two banners overlap, a banner can stay on screen past its hold time because the dismiss check reads a count that another banner has changed. Combos should count only for the same sender and gift, gifts without images should still show, and every banner should dismiss when its own count stops changing.

The combo path checks whether mGiftQueueB or mGiftQueueA is playing something from the logged-in user, comparing the slot's user id with Variable.MOD_XX_USER_ID, and whether that slot's gift id matches lastQueue's gift id. It never checks that lastQueue comes from the same user as the slot. So when any other sender sends the same gift while the user's own banner is up, the user's number goes up. I am adding a check that lastQueue.user's id equals the slot's user id, in both the B and A branches, so a combo needs the same sender and the same gift. I am keeping the existing check against MOD_XX_USER_ID. Other gifts then go through the normal queue path instead of being merged.

In startAnim, anim_num runs only from the image-load callback. The method's own comment says that with an empty URL nothing animates and onAnimEnd never fires, so the slot is never released. I could skip such gifts before they reach a slot, but that would hide the gift entirely. I would rather show it. In the branch for an empty URL, I set iv_item_image to a default gift mipmap and call anim_num at once, so the listener still fires at the end. I need to confirm that the default resource exists, and I am rewriting the doc comment to describe the new behaviour.

The hold timer in anim_num stores queueModel.num in the field giftNum. After the hold it dismisses only if queueModel.num still equals giftNum. giftNum is a single field shared by both slots and every call. If a second banner starts during the first banner's hold, it overwrites giftNum, the first banner's comparison fails, and the first banner never dismisses. I am capturing the count in a final local, shownNum, and comparing against that. A combo on the same queueModel still changes queueModel.num and stops the dismissal as intended. I am leaving the giftNum assignment in place because other code may still read it, and I still need to check those readers. I am also updating the nearby comment so it talks about the count, not giftNum.

Tests should cover three things. A same-gift send from a different user must not raise the count on the current user's banner. A gift with an empty image URL must show its banner, call onAnimEnd, and free its slot. Two banners whose holds overlap must each dismiss on their own, while a real combo during a hold must still keep its banner on screen.